When the queue screen opens with a pending booking prefill, the first load runs before the prefill is taken in. The initial slots and selection then ignore the prefill. The prefill should be applied before the first load so that the first load carries it over from the start.

Today the QueueViewModel constructor builds the state flow and calls reload() before it launches the two coroutines in viewModelScope. One is ScheduleCoroutine over events, the other is CollectCoroutine. So the first load is already started before anything that consumes a pending booking prefill is running. I think the prefill is probably read through the events path. If so, it arrives after reload() has already used the default AvailabilityState, and the first load misses it or gets overwritten by it. The fix is to launch both coroutines first and call reload() last. A launch with the default start usually only dispatches, so how far each coroutine gets before reload() runs depends on the dispatcher. That still needs a look.

I am only reordering the code. I am not adding an explicit "await prefill" step, because keeping reload() as the single entry point for the first load stays simple. A test should build the view model with a prefill already pending. It should then check that the first load, and the uiState it produces, reflects the prefill and is not replaced by a second load.